The user's section list drifts from what the server says. When a user state arrives it lists the user's sections, but the stored list never takes that order, never gains new sections, and never drops removed ones. Code outside the user object also has no way to hear that an account was added, changed or removed, or that a sync finished or failed: a failed write today goes unnoticed. When a user logs out, their stored rows should be cleared. Section lists should match the server, and interested parts of the app should be told about account and sync changes.

Right now SectionManager reports user events in one way only: SectionEventData's subject posts itself on the user's eventBus, and AccountEvent has a single value, META_MODIFIED. sync() takes the sectionsDirty flag under the lock and clears it. If the flag was set, it rewrites each section row's remoteId and descriptor in a transaction, then calls save() on every section. Nothing reports the outcome, and an exception from the database just escapes to the caller. There is also no path from a fetched user state to the sections list. The list only changes through what a section update touches.

For sections, I want one synchronized setSections that takes the TocSection list from the state and makes it the user's list in that order. For each entry I look up an existing Section by remote id, so a followed section keeps its object and the items it already holds. When none exists I build a new Section and insert a row carrying uid, service, sectionId, remoteId, title and the serialized descriptor, and I take the insert result as the numeric id. Every section then gets its index written into pos. Rows of old sections that are absent from the new list are deleted. All of this runs in one transaction, and the in-memory list is only cleared and refilled after endTransaction, so a failure leaves the held sections untouched. One point needs checking: the delete pass relies on Section equality in contains(), so I should look at what Section.equals compares. The caller is User.storeState, and only when state.state.data.tocSections is present, so a state without that field leaves the list as it is.

For observation, I add an ObservableSource.Notifier typed on SectionManager, AccountEvent and Object, with addObserver and removeObserver. Those two accept wildcard DataObservable types so that broader observers fit, and they cast unchecked. Observers hear events on whatever thread the event happens on. I widen AccountEvent with ADDED_ACCOUNT, CHANGED_ACCOUNT, REMOVED_ACCOUNT, SYNC_SUCCEEDED and SYNC_FAILED. The existing SectionEventData path also forwards to the observers after posting on the eventBus, so current subscribers of the eventBus keep working and the new observers hear the same events. User.updateServices uses this to announce each account it adds or changes.

In sync() I wrap both the row rewrite and the per-section save() in a try that catches RuntimeException. When one is caught it logs a warning, sends SYNC_FAILED with the exception as data, and returns. Otherwise it sends SYNC_SUCCEEDED with null. I keep the inner transaction's finally as it is, so endTransaction still runs before the outer catch. needsSync exposes sectionsDirty under the same lock, so callers such as a flush on background can skip work when nothing changed.

I also need to be able to clear a user's stored rows on logout. deleteStoredRows runs a UserRowsDeleter for each of the sections, accounts, magazines and userstate tables. I choose that table list deliberately, and it should be checked against the schema. I also add findSectionById and getSections as plain accessors for callers elsewhere.

A test should pin down several behaviors. After setSections, the held sections follow the given order and the pos values match it. A section that was already held is the same object afterwards. A section no longer listed loses its row. A sync that throws sends SYNC_FAILED carrying the exception, and a normal sync sends SYNC_SUCCEEDED. An observer added through addObserver receives events raised through SectionEventData as well as through the direct path.